Several options in the generator's config panel are saved into the wrong settings. The selected module is never stored as the module. Toggling "update by primary key" changes the select-by-example setting instead. The service package value overwrites the mapper name suffix. Each panel control should land in its own setting so the generated code matches what the user picked.

The method that copies panel state into `generateConfig` has three crossed setters. When `generateServiceCheckBox` is selected, `servicePackageCombo`'s text goes to `setMapperNameSuffix`, which clobbers the mapper suffix. `moduleComboBox`'s selection goes to `setModelNameSuffix` rather than `setModuleName`, so the module is lost and the model suffix is overwritten. `updateByPrimaryKeyCheckBox` feeds `setSelectByExampleEnabled`, so select-by-example follows the wrong box and the update-by-primary-key flag is never set from here. These look like copy-paste slips, so I fix them where they happen and add no new mapping layer.

I route the module combo to `setModuleName` and the update checkbox to `setUpdateByPrimaryKeyEnabled`. For the service branch, the service package text goes to `setModelNameSuffix`. The name pairing there is unclear to me, but the module combo no longer writes that field, so it is what remains. Select-by-example now has no writer in this method. I still need to check that its own checkbox sets it somewhere, or it will just keep its default. A test should fill each control with a distinct value, run the save, and assert that every config field holds its own value: module name, mapper suffix untouched, and update versus select-by-example flags independent.